The radar tests stop matching the app. A returning user who never bought lightning now meets an expired-subscription welcome on launch, so the radar tests never reach the map. The radar title should also show a frame's time on the phone's own clock, the same time its share text gives. The tests need to follow both behaviours so they keep guarding the radar screen.

Today `returningUser` only records that the tutorial version 1 is done. `openRadar` launches the phone, taps `fillerView` and waits for a title like "Radar 3:05 PM". Now a returning user with nothing bought sees the expired welcome, so that tap lands on the wrong screen. `openRadar` has to tap `buttonGetStarted` first. That is the same step the other suites (Settings, Media, Analytics, SavedLocations, the main activity) take after launch, and I update the javadoc to match. The title format is also changing: `DateUtils.formatTime` stops applying the calendar's zone and formats in the JVM default zone.

In `pickedOverlayShowsItsTilesLegendAndTimeInTheTitle` I pin the default zone to America/Chicago before opening the radar. That makes the expected title time the phone-clock time, matching the share text, and probably makes a wrong-zone result show up. `TimeZone.setDefault` is process-wide and would leak into later tests. So I store the zone as a field when the test instance is created, before any test changes it, and restore it first thing in `leave`. That restore runs whether or not the user bought.